The equalType methods in the database-specific snip builders give the same boolean different names. Oracle and PostgreSQL call it setScale, Db2 and Derby call it type. It decides whether checkScale compares the attribute's declared size against the existing column, but neither name says so. "setScale" suggests something gets assigned, and "type" suggests the type check itself. Readers misjudge which column sizes are compared. I want one name in every builder that states its meaning, with comments to match and no change in behaviour.

In every equalType the local boolean starts as true. It is set to false for types whose column size does not come from the attribute, such as LONG, INT and TIMESTAMP. Depending on the builder it is also false for BIGDECIMAL, BOOLEAN, BLOB or CLOB. Then it goes to checkScale(attr, meta, equal, flag) as the last argument. It never sets anything. It only decides whether sizes get compared, so "setScale" misleads. In Db2 and Derby it sits next to a variable named eql and is called "type", which reads like part of the type match. I'm renaming it to compareScale everywhere. That matches what it does and avoids inventing per-builder names.

I'm keeping the change to a rename. Each builder's true/false choice per type stays as it is. That includes Db2 keeping BOOLEAN at true while Derby sets it false, and Oracle leaving BIGDECIMAL at true while PostgreSQL and Derby set it false. Changing those would alter which existing schemas match. The comments in Db2 and Derby that say "The type flag goes to checkScale" need updating to the new name. Oracle's comment still mentions passing false to checkScale, which stays accurate.

While in PostgresqlSnipBuilder I'm also tidying managePageParams, which builds Long values from "" + int concatenation. Passing the value straight to Long.valueOf gives the same binding for OFFSET and LIMIT. Existing tests on equalType results per attribute type should pass unchanged. A useful test would confirm that a LONG column with a differing size still matches, and that a STRING column with a differing size probably does not.